The hand-written binding classes identify their layout variables by hard-coded ids from a Constants class named SMALL and LARGE. These names say nothing about the layout variables. The bindings should use the data-binding variable ids for the actual variable names, so ids stay consistent with what layouts and callers pass.

SimpleTextBinding currently takes a String through setText. When that runs, it sets dirty flag 0x1 and notifies Constants.SMALL. setVariable accepts only Constants.SMALL. The item-based bindings (EditTextRowBinding, InputFormRowBinding, ClickableTextBinding, RouteItemBinding) do the same with Constants.LARGE. The problem is that these ids are arbitrary size names, not the variable names the layouts declare. Anything that calls setVariable with the generated id for "text" or "item" probably would not match and would get false back. I'm switching to the generated BR ids: BR.text for this layout and BR.item for the item-based ones, and importing BR instead of Constants. The alternative is to keep Constants and rename its fields, but that still leaves two sources of ids that can drift apart.

Behaviour otherwise stays the same. Unknown ids still return false, and a non-String value still fails the cast. The comment needs to say "text" rather than "SMALL". Any remaining users of Constants.SMALL or LARGE still need a look. A test should check that setVariable(BR.text, "x") returns true and triggers a notification for BR.text, and that an unrelated id returns false.